The child-click callback on the installed-apps group adapter is registered through a Java-style setter method, which reads oddly in the Kotlin codebase. The adapter should instead let callers assign the callback directly, in idiomatic Kotlin style, with tapping an app still selecting it.

Today SelectUserAppInstalledFragment registers its handler by calling `groupAdapter.setOnChildClickListener(...)` with an anonymous `SelectUserAppGroupAdapter.OnChildClickListener`. The adapter probably keeps a private field plus a hand-written setter. I am changing the adapter so that the listener is a public mutable property. Each caller then assigns it directly, and the setter boilerplate goes away. I am keeping the object expression rather than switching to a lambda. `OnChildClickListener` is a Kotlin interface, and SAM conversion would need it to become a `fun interface`, which widens the change for no real gain.

The handler body stays as it is. It looks up the group key and the child. It swallows out-of-range indices, because positions can be stale while a reload clears the lists. It forwards the app to `getSelectListener()?.onAppSelected`. On the adapter side, the property is probably nullable, so the click dispatch has to call it through a safe call. Any other code that calls `setOnChildClickListener` needs to be found and updated too. A test should pin down two things: tapping a child delivers the matching app to the select listener, and a stale index is ignored without crashing.